Swipe-deleting a call record sometimes removes the wrong entry or crashes, especially when the list has a header or the row is mid-animation. Deletion should remove exactly the tapped record. Separately, missed incoming calls should stand out, with the caller's name shown in red.

The delete click handler calls helper.getAdapterPosition() twice: once to remove from mData and once for notifyItemRemoved. That adapter position counts header views, but mData does not, so with a header the wrong element comes out of mData. And if the holder is being rebound or removed, the position can be negative, which makes mData.remove throw. I'll read the position once, bail out if it is below zero before touching the stored record, remove from mData at position minus getHeaderLayoutCount(), and notify with the raw adapter position. Checking early means a stale click deletes nothing from storage either. A test should delete a row with and without a header and check that the right item leaves mData.

For highlighting, at the end of convert I'll set tv_name to #ED5A38 when vStatus is "1" and isCall is "0". That pair probably means a missed incoming call, though I still need to confirm what those codes mean. Recycled holders may then keep the red color for normal rows, so I need to look at where tv_name's color is otherwise set.